The folder songs screen is out of step with the code around it. Opening a folder should re-read the folders from MediaStore so newly added or removed tracks show up. The list should be refreshed from the player's current queue, and rows should redraw when playback state changes. The sorting sheet's song reload also needs to go through the same shared audio view model. The screen should build against the current playback and view-model APIs and keep behaving as users expect.

Right now FolderAudioSongsFragment reaches the view model through a `viewModel` property. In onViewBound it calls `refreshData()`, but AudiosViewModel has no such method. I'm adding `refreshData()` there as a forced reload of ReloadType.Folders, so "refresh" really means re-reading MediaStore, while onResume keeps using the non-forced `reload(ReloadType.Folders)`. In the fragment I'm switching the property accesses to `viewModel()`. Where that accessor is declared, probably in the base audio fragment, still needs a look. updateAdapterSongs pulls songs via `AppCallbacks.service().currentSongs()`, and I'm replacing that with `AppCallbacks.getQueue()`, a static entry point on the same AppCallbacks class whose `playSongs` and `openAndShuffleQueue` RecyclerHeaderClickListener uses for playback. The `adapter?.apply` guard stays, so nothing happens before the adapter exists. The play-state observer moves from `EventChannels.songsChanged` to `EventChannels.first`. That name is unclear, and I should confirm it is the channel that fires on play state changes, because FolderSongsObserver kind 3 just calls notifyDataSetChanged.

The four observers still use viewLifecycleOwner, so they detach in onDestroyView and don't duplicate. SortingBottomSheet's viewModel becomes public so that SortingCheckedChangeListener can call `getViewModel().reload(ReloadType.Songs)` directly instead of unwrapping a lazy. A test should check four things. Binding the view forces a folder reload. Resume does a normal reload. updateAdapterSongs is a no-op with a null adapter. A play-state event redraws the rows.